The error handlers for community requests forward to CommunityHttpApi methods with names like _lambda$communityPostComment$13. Those names say nothing about what the method handles and are hard to search for or maintain. The targets should get descriptive names that say which request's error they handle.

CommunityPostCommentErrorHandler holds a ScopeCallback set in its constructor. Its onError passes that callback and the ErrorInfo straight to CommunityHttpApi._lambda$communityPostComment$13, and the class Javadoc names that same target. The handler does nothing beyond relaying. The only problem is the target's name. The dollar signs and numeric suffix make it unclear what the method does, and the number carries no meaning. I am renaming it to onCommunityPostCommentError, following an on<Operation>Error pattern. I prefer that to inlining the handling into the handler, because the logic stays in CommunityHttpApi and the handler remains a thin relay.

This rename has to happen together with the method in CommunityHttpApi and with the sibling handlers there, such as onCommunityVoteError and onGetCommunityListCacheError, the last of which takes no callback. Similar handlers for UserHttpApi, LiveHttpApi and the view models get the same treatment. The Javadoc must name the new target. Behaviour should stay the same, so a test should check that onError still passes the same callback and ErrorInfo through. A full compile will confirm that no caller still uses an old name.